The UI tests run slowly because every click waits a little over a second to satisfy the app's repeat-click guard. Many clicked views, such as the share-bar like button, have no guard at all. The tests should click these views at once and keep the wait only where the guard applies.

In WelfareRun, `tap` performs the click a little over a second after the last tap, records `lastTap`, and then idles. That wait exists because of the app's repeat guard. In the ShareBarTest like flow, the tap on the 婴儿推车 row's `tv_click_like` pays that cost too. The like button probably has no guard, so the delay only slows the suite. The same holds for search, publish and the group-buy dialog buttons. I'll add a plain `press` helper in WelfareRun that calls `performClick` and then idles without touching `lastTap`. Views that are guarded stay on `tap`.

The like flow's checks stay the same: the count becomes "1", the selected icon is drawn on the left, and the likes record for i4 and u1001 appears. Because `idleUntil` already waits for the count text to change, dropping the delay should not make the test flaky. The test should still pin down the count, the icon and the stored record.